The detail screens use a private helper named SettingPartner, which breaks Java naming conventions and does not say what it does. The doctor details screen also hands the doctor to the partner screen under a hard-coded "doctor" key. Clean this up so that names read clearly and the sending and receiving screens cannot drift apart on the extra's key, while behaviour stays the same.

In DoctorDetailsActivity, onCreate calls SettingPartner(doctor.getCoopS()) when doctor.isCoop() is true. That helper looks up coop among the koop_values array and sets the partner view's text. The capitalised verb-phrase name does not follow Java method naming and says little. I will rename it setPartnerText, which describes what it does, and update the single call site. ClinicDetailsActivity has the same helper, so I rename it there too to keep the two screens matching. The helper's body does not change, so its quirks stay as they are: matching starts at index 1, the last match wins, and with no match the layout text remains.

The onClick handler passes the doctor with the literal "doctor". DoctorPartnerActivity reads it back through its EXTRA_DOCTOR constant, and ClinicPartnerActivity has a comment claiming the literal and the constant hold the same value. I will point the sender at DoctorPartnerActivity.EXTRA_DOCTOR, and make ClinicPartnerActivity read with EXTRA_DOCTOR and drop that comment. That way one constant defines the key and no comment is needed to keep them aligned. I am not introducing a new constant, because the partner activity already owns one. The unclear local name musterParcel becomes doctorExtra. A test should open the partner screen from the details screen and confirm the doctor arrives, which means the null-extra fallback is not taken. It should also confirm that the partner text is unchanged.